Pressing back on the HowtoShare screen opens DeviceInfoActivity, but the how-to screen stays underneath it in the back stack. Backing out of device info then lands on the guide again instead of moving on. After the ad closes or fails, the how-to screen should close.

Right now onBackPressed never calls super.onBackPressed(). It shows the interstitial through DisplayDynamicAd.CallInterVals and, in both onAdClosed and onAdFailed, starts DeviceInfoActivity. Nothing finishes HowtoShare, so it stays in the back stack under the new screen. That is why going back from DeviceInfoActivity brings the user to the guide again. The fix is to call finish() right after startActivity in each callback. Calling super.onBackPressed() instead would close the screen before the ad result arrives and break the ordering. Both paths need the same handling, because an ad that fails should act exactly like one that closes. The comment above the method also needs updating so it describes the new behaviour.

The navigation test goes back from the last tab screen it opens to device info. It should still check that DeviceInfoActivity is started. It should also check that the screen isFinishing afterwards. Then back from info should still lead to Activity_ExitPages.